The root content composable currently has the progress dialog and the content-rating prompt stubbed out. When showProgress is true, the user sees nothing. When messageState asks for the rating dialog, no prompt appears, so users can never rate content. Both should come back. The blocking loading dialog should show while work is in progress. The rating prompt should be driven by the message state, and dismissing or submitting it should reach the app's event channel as actions.

In ElevateContent, the imports for RatingPrompt and LoadingDialog are commented out. So is the body under `if (showProgress.value)`. The function still reads showRatingDialog and contentToRate.second from messageState on every pass, because the comment there requires contentToRate to be present even while the dialog is hidden. Nothing consumes those values, though, so both features are silently missing. LoadingDialog now exists in app.ui.buttons as a blocking Dialog that Back and outside taps do not close. A RatingDialogDismissHandler exists that wraps eventChannel and sends ElevateAction.DismissRatingAction.

I'll restore the imports, call LoadingDialog() under the showProgress check, and wire RatingPrompt with the two handlers. Each handler is wrapped in `remember(eventChannel)`, so a new instance is made only when the channel changes. The handlers are classes implementing function types, not lambdas. That probably keeps them stable and comparable across recompositions, in line with the other handler objects the file already anticipates. For submit I'll use SubmitRatingHandler rather than the name in the old stub. It still needs a look to confirm it exists with the right KFunction1<ElevateAction, Unit> constructor and the submit-callback signature RatingPrompt expects.

One edge case: ratingContent is passed even when showRatingDialog is false. RatingPrompt must handle that case and not render anything for it. Tests should pin several things down. LoadingDialog appears exactly when showProgress is true. The prompt shows and hides with showRatingDialog. Dismissing it emits DismissRatingAction. Submitting it emits the rating action for that content.